The adapter that reads a publication from the publication products connection does not build against the current generated model types. The type it uses for the nested publication summary and its reference to unlockable issues do not resolve. The publication list, with its unlockable issues and thumbnails, needs to parse again.

IssueListAdapter.fromJson collects an id, a nested publication, a totalCount and a list of UnlockableIssue into local variables, then builds a PublicationProductsConnectionFields.Publication from them. The nested publication is typed as PublicationProductsConnectionFields.PublicationSummary. UnlockableIssue is written unqualified, but nothing in the file imports it. The model types probably no longer match these names. The nested object type is probably now called Publication1, which is an unclear name, while UnlockableIssue lives inside PublicationProductsConnectionFields. So the file fails to compile at both points.

I am keeping the adapter's structure and only correcting the references: I import PublicationProductsConnectionFields.UnlockableIssue and retype the publication variable as Publication1. I prefer this to renaming the model type, because other code probably refers to it. UnlockableIssueAdapter is being added alongside, with its own private ThumbnailAdapter. I still need to check that the branch reading the nested publication, and toJson, use an adapter for Publication1 and not the old summary type. A round-trip test should parse a publication with several unlockable issues and thumbnails, write it back, and get equal JSON and an equal model object.